The font rendering code is hard to read and review. Anchor and alignment checks test raw bit values such as 1, 2, 8, 16 and 32 instead of the standard MIDP Graphics anchor names, so every reader has to decode them by hand. There are also pointless local copies of arrays and streams, and a width calculation written in a confusing way. I want the font class, and the rendering code around it, to say what it means in plain terms. Nothing should change in how text is laid out, measured or drawn.

Today BitmapFont tests anchors with literal masks. drawString checks 16, then 32, then 2 to adjust y, and 8, then 1 to adjust x. drawLines uses the same 32/2 and 8/1 tests for the block, and the 8/1 tests again for each line. The javadoc on drawString explains those bits by number, so anyone who wants to know which bit means TOP has to go and look it up. These are exactly the MIDP Graphics anchor values: HCENTER is 1, VCENTER 2, RIGHT 8, TOP 16 and BOTTOM 32. Using the named constants is the obvious fix, and the compiled values stay identical.

I'm keeping the if/else-if order as it is, rather than reworking it into a switch or a helper that decodes the anchor. The order matters. In drawString, TOP wins over BOTTOM and VCENTER, and RIGHT wins over HCENTER. A restructure could quietly change what happens when a caller passes contradictory bits. A one-for-one swap of literal to constant keeps that precedence exactly. The javadoc gets rewritten in the same terms, naming TOP, BOTTOM, VCENTER, RIGHT and HCENTER.

There's also some dead weight. load builds a ByteArrayInputStream in a local that is only handed to the DataInputStream, so it can be nested inline. The line-wrapping method copies lineInfos into lLineInfos2 just to pass it on. drawLines copies its parameter into another lLineInfos2 and uses that everywhere, including as the return value. These aliases point at the same array, so using lineInfos directly changes nothing. drawLines still returns the very array it was given, with every entry, even though it only draws as many lines as fit in availHeight.

The width loop is the one spot where I have to check the arithmetic and not just rename. It currently reads width = (width += charAdvance(text[i])) + letterSpacing. The inner compound assignment yields width plus the advance, and letterSpacing is then added to that, so the net effect is width += charAdvance(text[i]) + letterSpacing. Writing it that way gives the same value. The comment's example should still come out as 7, then 15, then 23 for three 7-pixel characters with spacing 1. The first character's advance is still taken before the loop, which starts at index 1.

The same literals show up in the code around the font. Engine passes 20 as a default anchor to drawRegion, drawString and drawImage, and fullAnchor uses masks 114 and 13. TileRenderer draws cached and decoded tiles with 20, and AnimSprite uses 20 and compares transforms against 2 and 0. Those should become TOP | LEFT, the ORed vertical and horizontal groups, and the Sprite TRANS_MIRROR and TRANS_NONE constants, so the whole renderer reads consistently. 114 is TOP|BOTTOM|VCENTER|BASELINE and 13 is LEFT|RIGHT|HCENTER, so those are also value-preserving. TileRenderer also has an unused defaultBorders array and a set of aliased locals before drawCached that can go.

Since the goal is zero behaviour change, tests should pin current outputs. For drawString, they should check the returned width and the x/y offsets under TOP, BOTTOM, VCENTER, RIGHT and HCENTER, plus a combined TOP|BOTTOM case to lock in the precedence. For stringWidth, they should check the 7/15/23 example with spacing 1. For drawLines, they should cover the totalH cases for a single line and several lines, check that the same array instance comes back, and confirm that lines beyond availHeight are not drawn but are still returned.